When a customer's wait times out, the lock screen opens showing the student's name and how long they have waited. Instead of staying put, it keeps firing the timed-out-customer check over and over, reopening itself in a loop. This hammers the backend and makes the screen unstable while the teacher is trying to decide. The lock screen should open once per timeout, stay quietly on top of the lock screen until the teacher accepts or returns the customer, show a progress indicator while that answer is submitted, and then close.

Right now LockScreenActivity extends BaseActivity. It gets its layout through getLayoutId, a title of "客户等待超时" through getActivityTitle, an empty onBackButtonClick, and the showProgressDialog/dismissProgressDialog helpers it uses around the accept and return requests. The activity is singleInstance. It reads messageId, studentname and timeOut from its intent, and onNewIntent refreshes those fields when something routes to it again.

The loop comes from BaseActivity's onResume. It re-runs the check for customers who have timed out. On the lock screen, that check finds the same customer it was opened for and routes back to this screen. Since the activity is singleInstance, the route arrives through onNewIntent, and the activity is paused and resumed around that delivery. The resume runs the check again, which routes again, and so on without end. The lock screen is the one place where running that check makes no sense, because it is already showing the answer to it.

I could add a switch to BaseActivity so that particular screens skip the check, or override onResume here. Overriding does not help, because onResume has to call super, so the base check would still run. A switch would add a special case to every activity for the sake of one screen. The lock screen uses very little of BaseActivity: a layout, a title and a progress dialog. So I will make it extend AppCompatActivity directly and do those few things itself. onCreate will call setContentView with activity_lock_screen and bind ButterKnife before the window flags are added. answer will create its own dialog with ProgressDialog.createDialog(this).setMessage("正在提交"), show it, and dismiss it in onCompleted, onError and onNext, keeping the toast on failure and finish on success. getLayoutId, getActivityTitle and onBackButtonClick go away because nothing calls them any more.

Dropping the base class means the title text and whatever toolbar handling BaseActivity did are no longer applied. I still need to check activity_lock_screen to see whether it has a toolbar or header that relied on BaseActivity to fill it in, or whether it simply looks different now. The onNewIntent comment also needs updating. The lock screen no longer re-routes to itself, so a new intent can only come from the check running on some other screen. The dialog lives in a field that is replaced on each answer call. A double tap would orphan the first dialog, but the dialog probably blocks touches, so that should not happen in practice.

Other places may depend on the lock screen being a BaseActivity. For example, code might iterate over open BaseActivity instances or cast the current activity, and I should look for any of that. The route extras, the query parameters (token, messageid) and the accept and return endpoints all stay the same.

A test should start LockScreenActivity with messageId, studentname and timeOut extras while the backend still reports that customer as timed out. It should let the activity resume and pump the looper, then assert that the timed-out check was not called repeatedly and that the screen was not re-delivered to itself. It should also assert that the student name and the "已超时 N 分钟" text are shown, and that tapping accept sends /feedback/receiveapp with the right messageid and finishes the activity. A failed request should leave the screen open, show the "提交失败" toast, and dismiss the dialog.